The engine tracks its lifecycle with bare integers (0 started, 1 failed, 2 starting, 3 idle) and scans for modules using a hard-coded package string. Only a comment explains the numbers, and the same meanings are already defined elsewhere in the SDK, so the two can drift apart without anyone noticing. The start, failure, shutdown and module-discovery code should use the SDK's shared definitions. The numeric values and observable behaviour must stay exactly the same, because outside code reads the public state field and listeners get the same state reports.

Right now `ADEngine` keeps `state` as a public int that starts at 3. `start` switches on it. Case 0 reports "started" to the listener. Cases 1 and 3 move to 2 and run the full start. Case 2 just reports "starting". During the start, every failure path sets 1: an invalid config (error 30 with a null source), no classes found, a module whose `init` returns something other than `MODULE_OK`, and a reporter that doesn't return `REPORTER_OK`. Success sets 0, and `shutdown` resets to 3. The only link between these numbers and their meaning is the comment above the field. Module discovery passes the literal "com.tz.sdk.module" to `PackageUtil.getClassNames`.

The problem is duplication. The same state meanings are already defined on `IADEngineState`, the listener interface, and the module package name is defined on `IADModule`. If either definition changes, the engine silently disagrees with the callbacks it drives. The fix is to refer to those shared definitions everywhere: `ENGINE_STATED`, `ENGINE_FAILED`, `ENGINE_STARTING` and `ENGINE_IDLE`, plus `IADModule.PACKAGE_NAME`. These already exist, so no other file has to change. I still need to confirm their values are 0, 1, 2 and 3 in that order, and that `PACKAGE_NAME` equals the current literal. Otherwise this becomes a behaviour change, not a cleanup.

I could also add a private enum or local constants inside `ADEngine`. But that just creates a third copy of the same facts, and `state` is public, so changing its type would break outside code that reads it as an int. Reusing the interface fields keeps the field's type and values unchanged. They work as `case` labels because interface fields are implicitly static final, provided they are initialized with constant expressions. `ENGINE_STATED` reads like a misspelling of "started". I'll use it as it is, because renaming it means touching the interface and everything that implements or references it, which is beyond this change.

Edge cases are mostly about keeping the transitions exactly as they are. Failed and idle must still share one case that starts a new attempt. Started and starting must still only report. Every failure branch, including the reporter one nested after module init, needs the failed constant, and success must be set only after config, modules and the optional reporter have all succeeded. I'll leave the comment above the field, since it still documents the numbers people see when they log or read `state`. While I'm in the module loop, I'll rename the local `instance` to `moduleObj` so it isn't mistaken for a singleton accessor, and fix the missing space in the cast. The logic of that loop stays the same: init, break on error, otherwise store in `modules`.

Nothing else needs editing as long as the constant values match. Other places that compare `state` against raw numbers still need a check, and could be moved over later. This change stays limited to this class.

A test should pin down the state sequence. A new engine is idle. An invalid config ends in failed. No discovered modules ends in failed with `MODULE_NOT_FOUND`. A successful start ends in started. Calling `start` again while started only reports started. `shutdown` returns to idle. Each result should be compared both to the interface constant and to the old integer, so any value drift shows up. A second check should confirm that module discovery still asks `PackageUtil` for the same package string as before.